On ClQltChrKey and the related quality-document domain classes, JavaFX-bound fields do not refresh. Once a property has been requested, calling a plain-value setter such as setQltchrkey, setStext or setQltmsrtolmax updates the object, but listeners and bound table cells or fields on that property get no notification, so the screen keeps the old value until something else forces a redraw. Every plain-value setter that updates an existing property should make its observers see the new value right away. That matters because users edit and review quality characteristics and measurement limits in these views.

Each field in ClQltChrKey is held in a mutable holder object. A plain-value setter calls putValue on that holder to store the new value. Then, if the matching JavaFX property has been created, it calls set on the property and passes the holder itself, this.qltchrkey, this.stext and so on. A comment in the class says that only the plain-value overloads do this, and the holder overloads leave the property alone.

The problem is that the property already holds that same holder instance. putValue mutates the holder in place, so set receives a reference identical to the current one. A JavaFX object property probably only marks itself invalid and fires change or invalidation events when the new reference differs from the stored one. Passing the same instance is then treated as no change. Listeners never run and bound controls keep showing the stale content, even though the getter returns the new value.

The least invasive way to force a notification is to set the property to null first and then to the holder again. Both calls change the reference, so the property is invalidated, and observers end up on the current holder. I considered two other approaches. One is to build a fresh holder on every set. That would change identity semantics that other code may rely on, such as references to the holder or the dirty tracking inside it, which I still need to check. The other is a custom property type that exposes a way to fire its change event. That means touching every property declaration and how properties are created, which is far wider than this bug.

The null step has side effects I accept. Observers receive two events per set, and a change listener briefly sees null as the new value. Any listener that reads the value without a null check could fail on that intermediate step, so the listeners in the views that use these properties need a look. If a property were bound, set would throw either way, so nothing new there. When the property was never requested it stays null, the guard skips the block, and the setter behaves exactly as before. The holder overloads keep leaving the property alone, as the comment says.

The same pattern exists in the sibling classes, SoLiQltDocItem, TdQltDocItem and TdQltDoc, and in other domain classes built the same way. They all need the identical treatment, or their views will keep the bug. I will apply the null-then-holder sequence in every plain-value setter that pushes a holder into a property, covering qltchrkey, qltchrtype, stext, qltchrvalue, the tolerance and limit fields, basic size, the sample fields and qltdeviationtype in this class.

A test should get a property from a ClQltChrKey and attach both an invalidation listener and a change listener. It then calls the plain-value setter with a different value and asserts that the listeners fired, and that the property's current value is the object's holder carrying the new value. A second case should call the setter before the property exists, confirm nothing fails, and check that a property created afterward reflects the value. A third should confirm the holder overloads still do not touch an existing property.